Map loading and match results are unreliable. A match the player has already lost can still be reported as a win once the level threshold is reached. Maps fetched over the network end with a stray junk character. Bundled map files can come back cut short, and their streams are never closed. Maps should load completely and cleanly, and results should be correct.

In the game loop, one branch sets `winner` to the opposing side and moves `GameState.state` into the end state. The check that follows tests only `Stage.level` against `GameConfig.cellHeight + GameConfig.startDelay * difficulty`. If both conditions hold on the same pass, the loss is overwritten with `humanSide`, a "WIN" Flurry event is sent and the menu layout is set up. The simplest fix is to guard the win branch on `winner < 0`. That assumes "no result yet" is a negative value, which is probably how `winner` starts, but I still need to check where it is reset. A test should pin down that a loss and the level threshold arriving on the same tick stay a loss.

The network reader reads a byte and appends it before checking for -1, so every response ends with `(char)-1`. Folding the read into the loop condition fixes this. `readResource` stops as soon as a read returns anything other than 256 bytes. A short read in the middle of the stream therefore truncates the XML, so the loop should run until `read` stops returning data. It also never closes the stream, so I'll close it in a `finally`. That block must allow a null stream, because a missing resource throws inside the `try` and the method returns null. Tests should cover a resource larger than 256 bytes that is delivered in short chunks, and confirm the fetched text has no trailing character.